When a business document is stored by insert through the message store, its serialized form in the archive (LG_MSG_ARCHIVE.BDO) is not refreshed. Resend and reliable-messaging retries read that serialized document back, so they can work from stale or missing data. Storing by insert should keep the archived document current.

Today storeByInsert(BusinessDocument, boolean) only delegates to the lower-level storeByInsert with the VUID, the link flag, the document location's absolute path, an empty string and the headers path from headerPath(doc). That records the message row and file references, but nothing writes the document object itself. Resend and RM retries probably deserialize the BDO column, so after a store-by-insert they see whatever was there before, or nothing.

The fix I want is to call BCGBDOMetaDataXML.updateDocument(doc) right after the insert in this overload. The BDO serialization logic should stay in that utility rather than being duplicated here. It has to come after the insert, since the archive row probably needs to exist before it is updated. I still need to check how updateDocument behaves when the row is missing, and whether other store paths already call it, so I don't write it twice. A test should store a document by insert, read back the archived BDO, and check that it matches the document.